The two sticker pack list screens, the list fragment and the tab fragment, behave badly in two cases. When loading packs fails with an exception that has no message, the error text is built from a null message, so the user gets no useful description of what went wrong. And when a load finishes after the user has left the activity, the result handler still tries to update the fragment's views. The screens should always show a meaningful error, and a late result should leave the views untouched. Tests should cover both cases.

In both StickerPackListFragment and StickerPackListTabFragment, the background task catches any exception and returns `e.getMessage()` as the error string. Exceptions such as a bare `IllegalStateException` have a null message. The pair then carries a null first element, and since onPostExecute only shows an error when that element is non-null, the error probably goes unnoticed. In onPostExecute the only guard is that the weakly held context is still alive. After the activity is destroyed, that context can still be reachable while the fragment's view is gone, so showError or the list update would run against a view that no longer exists.

My plan for the message is to fall back to `e.toString()` when the message is null. That yields at least the class name, for example "java.lang.IllegalStateException", and the error_message string formats it like any other. For the late result I add a `getView() != null` check beside the context check. The context check alone isn't enough, so I'm adding rather than replacing. I also update the comments on contextRef and on the install loop in both fragments so they describe the new behaviour.

In the test, the ShadowStickerPackLoader shadow throws a message-less IllegalStateException when no packs are set. One test launches the activity and checks that both tabs show the error text formatted with the exception's string. The other uses a PausedExecutorService, builds the activity through an ActivityController, and captures both page views. It then destroys the activity, runs the paused load, and idles the main looper. The test asserts that each page's progress indicator is still visible, which shows that no UI update happened after destruction.